The playback listener that drives the live channel list and the live player screen is out of step with those screens. It still uses old binding classes and view names, so the live screens no longer build against it, and their loading spinners and stall recovery do not work. It should use the bindings these two activities actually inflate, toggle each screen's own loading indicator, and start the retry window when playback buffers. The fallback error text, "Erro ao reproduzir: " followed by the error's message, should be built directly without an unrelated helper.

Right now the handler switches on a kind value. For kind 0 it casts its host to `LiveChannelsActivity` and reads `activity.binding` as a `GamesGuideBinding`. For kind 1 it casts to `LivePlayerActivity` and reads `lp.binding` as an `ActivityBinding`. In both cases it then reaches a `progressBar` view. The activities have moved on. `LiveChannelsActivity` now inflates `ActivityLiveChannelsBinding` from `com.pelmedor.app.databinding`, and its binding and `stallWatchdog` are being exposed so this Java class can reach them. The other listeners that touch `LivePlayerActivity`, such as the dialog click and zoom listeners, are also being switched to `ActivityLivePlayerBinding`. So this handler is one of the pieces that still refers to the old types and fields, and the live screens will not build or behave correctly until it agrees.

The fix is to point each branch at the correct generated binding and at the view ids those layouts actually define. The channel list's player spinner is `progressPlayer` and the live player's spinner is `progressLoading`. I could have tried keeping a common `progressBar` id across both layouts so the handler needed fewer edits. But the layouts already use distinct, descriptive names, and the sibling listeners follow them too, so I follow the layouts. The visibility logic stays as it is. On state 2 the spinner shows and a retry window starts. On state 3 it hides and `retryCount` and `firstFailureTime` reset to zero. Kind 0 hides on any other state and kind 1 hides on states 1 and 4, in both cases leaving the policy alone. The error path also keeps its current shape: hide the spinner, log, then hand off to the retry policy.

The retry entry point on `PlaybackRetryPolicy` is called `startRetryWindow` in the current policy, not `scheduleRetry`. That name fits better, because what happens on buffering is opening a window within which retries are allowed, not firing one retry immediately. I still need to check that its signature takes the same runnable-style action that `ChannelRetryAction` and `LivePlayerAction` provide. I also need to check whether anything else in the project still calls the old name.

The fallback message currently goes through `h0_2.t`, an unclear utility used only to join a prefix and a string. Plain concatenation gives the same visible text and drops the dependency. The dialog listener is making the same replacement for its "Canal " label. One edge to check: when `getLocalizedMessage()` returns null, concatenation produces the literal "null". I should look at what the helper did in that case, and if it differed, decide whether the fallback needs a null guard.

The null-binding guard stays in every branch. Each one still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and never returns normally. That matters because callbacks can arrive before `onCreate` finishes assigning the binding. With the imports switched, the old `app.databinding` and `d0.h0_2` imports go away. Any other classes that still import `GamesGuideBinding` or `ActivityBinding` for these screens need the same treatment, and `ChannelsClickListener` is already being updated.

A test should pin down the following. For each kind, state 2 makes the right progress view visible and starts a retry window. State 3 hides it and zeroes both retry fields. The other states hide it without touching the policy. A player error hides the spinner. The generic error message reads "Erro ao reproduzir: " followed by the localized message.